Several activities, this ranking screen among them, treat the app bar around their toolbar as the project's own `app.animation.AppBar` type. The app bar these screens build is meant to be the Material Components `AppBarLayout`. The code should refer to it as that type everywhere. Then the casts, the elevation setting and the collapse setup all match what the layout actually holds, and the screens stop relying on the custom class.

In this activity the toolbar path calls `buildToolbar`, then gets the app bar through `ActivityFieldAccessor.getAppBar(toolbar)`. It casts that to `app.animation.AppBar`, calls `LiveViewAccessors.setExpanded(appBar, false)`, and zeroes the elevation through the static `setAppBarElevation`. That helper takes an `Object` and casts it to `AppBar` again when `PushCallHelper.gate() > 0`. If the view in the layout is now a Material `AppBarLayout`, the first cast would throw a ClassCastException before the helper's cast is reached. I'm swapping the import and both casts to `com.google.android.material.appbar.AppBarLayout`. I'm leaving the `Object`-typed helper signatures alone, so callers don't change.

The same pattern shows up in many other activities, including RatingPlaza, AddEquipment, AppCollections, PhotoVoting, Wallpaper and AvatarAccessories. Some of them also pass the app bar to `ToolbarLayout.setupToolbar`, so that method's parameter type needs checking and probably updating too. The `LiveViewAccessors` helpers that receive the app bar probably need a look as well. A test should open the ranking screen's toolbar branch and confirm it gets past the cast, with the app bar collapsed and its elevation at 0.